The fragments in this app still cast every result of findViewById to the widget type, for example (EditText), (TextView), (MaterialSpinner1) and (Button) in ReferVendor's initialisation and in its spinner adapter's row view. Recent Android APIs make findViewById generic, so these casts are redundant. They add noise, make lint flag redundant casts, and have to be kept in step with the field types by hand. The wanted outcome is view lookups that rely on the inferred type, with behaviour unchanged, and the same treatment across the other fragments and dialogs.

Right now ReferVendor's intiail(View) looks up every field with an explicit cast: EditTexts for names, address, email and phone, TextViews for category, code, country, state and service_type, MaterialSpinner1 for the sp_* spinners, and a Button for btn_submit. The adapter's getCustomView also casts tv_id to TextView. Each cast just repeats the declared type of the field or local it is assigned to. Since findViewById is generic, returning T extends View, the compiler can infer that type from the assignment target on its own.

The need is cleanup and consistency. The same redundant casts are everywhere: Contact_us_fragment, MyProfile_Fragment, Donatefragment, KeplerPage, PrivateNews_Fragment, About_Us_Fragment and more. I want one mechanical pass that strips them and nothing else. The simplest route is to drop the cast and let inference work. Converting to view binding or a binding library would also remove the casts, but it is a much larger change with layout and build implications, and it is not what is asked. Wrapping the lookups in a helper would only add indirection.

Edge cases come from inference. A cast was doing real work only where the target type differs from what we want, or where there is no target type, such as a chained call like findViewById(...).setText. Here every lookup is a plain assignment to a typed field or local, so inference covers it. category is assigned twice in intiail. Removing the cast does not change that, and I leave the duplicate alone to keep this purely a cast removal. The generic signature needs a compile SDK at API 26 or above, and that is probably already true given other modern usage, but I should confirm it in the build config. Dialog.findViewById and Activity-style calls inside dialogs, as in Contact_us_fragment, are generic on the same API level too.

Runtime behaviour should be identical. If a layout ID resolves to the wrong widget class, the old code failed at the explicit cast. Now it fails at the inferred cast the compiler inserts. Either way it is a ClassCastException during initialisation, so no failure mode is masked.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test should inflate ReferVendor and confirm that intiail wires up the click listeners on service_type, code, category, country, state and btn_submit. It should also check that the spinner adapter's rows bind text into tv_id. Similar instrumentation checks on the other fragments would show that the lookups still resolve.